The progress bar's listener is told a progress value on every animation frame, but that value is the thumb's pixel width divided by the whole view's width. It doesn't reliably match the progress the caller asked for: it can drift from the target and can be meaningless before the view has a width. Listeners that show a percentage alongside the bar need the fraction being drawn, from the starting value to exactly the requested one.

Today the update listener sets the thumb's layout width to the animated integer and then calls notifyProgressChanged, which reports getProgress(): the thumb's layout width over getWidth(). That ties the reported value to pixel geometry. Integer rounding, and the target width possibly not being computed against the full getWidth(), probably keep the final frame from landing on the requested progress. Before layout, getWidth() is 0 and the division gives an infinite or NaN value. The listener really wants the logical progress, not a ratio of view sizes.

So I'll keep a shownProgress field and interpolate it in the update listener from the value it had when the call started to the requested progress. I'll use animation.getAnimatedFraction(), which goes through the same interpolator as the width values, so the number stays in step with what is drawn. Capturing the start in a local before the listener is built makes a new call continue from the current shown value, just as the width animation continues from the current measured width. getProgress() then simply returns shownProgress, and the class and notifyProgressChanged comments need updating. A test should check that the last reported value equals the requested progress, that values move monotonically from the old to the new progress, and that a second call made mid-animation starts from the value last reported.